Push notifications do not appear on Android 8 and later, because the app never puts them in a notification channel. A message that carries only data, with no notification part, should also show nothing. Users need to see catalog announcements on current devices, and the test for this should cover both cases.

Right now MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder, which sets no channel, and then calls notify(0, ...). From Android 8 on, the system drops a notification whose channel does not exist, so these pushes quietly vanish on newer devices. The service also goes ahead whatever the message contains. A data-only message has no notification part, so it has nothing to show and should be skipped. I plan to return early when getNotification() is null. I will give the builder a fixed channel id and create that channel just before notify, guarded by the Build.VERSION check. Creating a channel that already exists is harmless, so doing it on every message is simpler than setting it up in the Application class.

The test in MediaTest needs to pin down both behaviours. First, a RemoteMessage built with null must leave the NotificationManager shadow empty. Second, a message with a body must show a notification with that content text, and that notification's channel id must resolve through getNotificationChannel, which confirms the channel really exists. The test test helper that builds RemoteMessage probably needs a look, to check that passing null yields a null notification part.